Several spots in the audio cache service use local names that hide what they hold, which makes the download, delete and merge paths harder to follow and review. There is an abbreviated list name for the refused MIME types, a `tmpPath` that actually holds the final saved path, a `file1` sitting next to a `file` string, and a `filename` that is just a copy of `key`. Please give these clearer names or drop the needless aliases. Behaviour must stay exactly the same: the same intent extras, broadcasts and cache-map updates.

The service builds the downloader intent with a list called `unaccHea` that holds "text/html" and goes into the UNACCEPTABLE_MIME_TYPES extra. The delete path copies `key` into `final String filename` and then uses `filename` everywhere, including inside the anonymous `FileDeleteCallback`. Both DOWNLOADED handlers read a value into `tmpPath`, one from the PATH extra and two from TO_PATH, and pass it to `broadcastDownloaded` or forward it as PATH to `AudioCacheUpdater`. The merge cleanup wraps the `file` string from `getFileStreamPath(file)` in a `File` called `file1`. None of these names matches what the value is. `tmpPath` is especially misleading, because the value is the path the audio was saved to and gets broadcast as the downloaded location, not a temporary one.

So the need is readability, not a bug. I'll rename `unaccHea` to `unacceptableMimeTypes` so it matches the extra it fills. `tmpPath` becomes `path` in each handler. Each declaration sits in its own block, so reusing the name across handlers causes no clash. I'll name `file1` `mapFile`, since it is the on-disk cache map file being deleted, and that keeps it clearly apart from the `file` string in the same scope. Calling it `file` would not compile there anyway.

The `filename` alias needs the most care. It probably exists only so the anonymous callback can capture a final variable. I'd rather drop the alias and use `key` directly than rename it, because two names for one value is the actual confusion. That only compiles if `key` is final or effectively final in that method. I still need to check that nothing reassigns `key` after its declaration, and that the project's Java source level accepts capturing effectively final locals. If either fails, the honest fix is to declare `key` final rather than keep a second name. The `filePath` local is already final and stays as it is.

Edge cases are about keeping things byte-for-byte the same. The extra keys are string literals and must not change. The MIME list still holds just "text/html". In the delete callback, success still clears downloaded, sets READY, and broadcasts the deletion with the key and path. Failure still sends the unable_to_delete_file message. When the file is already missing, only the flags are cleared and nothing is broadcast. The non-current-file branch still needs both `file` and `path` to be non-empty before it starts the updater, and it puts the same three extras on the updater intent.

No other code file needs to change, since every renamed identifier is a local. I should still grep within this file for any leftover use of the old names, since a missed `tmpPath` or `filename` would be a compile error, which is at least easy to catch.

For tests, a pure rename should leave any existing coverage passing unchanged. If I add anything, it should pin the behaviour the renames touch. Deleting a cached key should leave the entry not downloaded and READY, and the deletion broadcast should carry that key and file path. A DOWNLOADED broadcast should produce a downloaded broadcast carrying exactly the PATH or TO_PATH extra value. A download for another cache file should forward that value as PATH to the updater. The downloader intent should carry an unacceptable MIME list containing "text/html".